The click listeners (praise, comment, share, delete, show search, hide search) all copy the tapped view into a local named `mView`. The `m` prefix normally marks a member field, so readers mistake this per-call value for stored state. The local should get a name that says what it is, with click behaviour left exactly as it is.

In PraiseClickListener, `mView` is only a local taken from `args[0]` of the join point. It is compared with `aspect.getClickedView()`, stored through `setClickedView`, and passed to `getFilter().accept`. The real state is the recorded view, last click time, click count and filter, and all of it lives on `aspect`. The member-style name blurs that line. It makes the block look as if it also holds state on the listener, which matters when someone reasons about the timing comments above it.

I'll rename the local to `clickedView` everywhere it appears, and change nothing else. The comparisons, the timestamp updates, the reload from `ClickConfig` and the filter call stay as they are, so behaviour cannot drift. The sibling listeners repeat the same block, so each gets the same rename to stay consistent, and I still need to check the further listeners for stray `mView` uses. Existing tests for the debounce timing should pass unchanged. The point worth pinning is that same-view taps inside the window are still dropped and filter acceptance still gates the action.